The project is renaming its networking and API classes, but EsignDataSource still takes ESignApi and VerificationProcessor. Once those types take their new names, the e-sign data source no longer compiles. Its constructor needs to take the renamed collaborators so that DI wiring and the build keep working.

EsignDataSource currently imports app.esign.api.ESignApi and verification.net.VerificationProcessor. Its constructor takes them as eSignApi and netManager, alongside a Context and a PrefetchHolder. The rename moves those types to FolderRemoteSource and DeviceInfoProvider in the same packages. The Koin modules already register FolderRemoteSource and DeviceInfoProvider singletons, and sibling classes such as SelfieRepo and EmailVerificationDataSource take the new names. That leaves this file pointing at types that no longer exist.

The fix is type-only. I swap the two imports and the two parameter types. The property names eSignApi and netManager stay as they are, so the class body keeps compiling without touching every call site, even though the names now read oddly against the new types. I will probably revisit those names in a separate change. The place where EsignDataSource is built in the DI configurer still needs a look to confirm it resolves FolderRemoteSource. No behaviour should change. A build, plus a DI graph check that EsignDataSource resolves, is the real test.